The methods that check a text for regex special characters (containsRegexSymbolA through containsRegexSymbolJ, plus their copies elsewhere) always return false. The fixed sample text "判断是不是特殊符号+-@?," clearly contains '+' and '?', yet each method reports that it has no special symbol. The check compares the whole text against each symbol rather than looking inside it. They should report true whenever any listed symbol appears anywhere in the text. The doc comments that describe the always-false result should no longer claim it. All copies need to behave the same way.

Each of the containsRegexSymbol methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen one-character tokens: ( ) * + . [ ] ? / ^ { } and a backslash. The method then loops over them and calls equals between the full sample sentence and each token. The sentence is many characters long and every token is one character, so equals can never match. The loop runs to the end and every method returns false. The comments above containsRegexSymbolA and containsRegexSymbolB describe exactly this. They present whole-string matching as the intent, but the method names and the Chinese wording of the sample ("is it a special symbol") point to a presence check.

The cause is the choice of equals. What the method means is "does the text contain any of these symbols", so each comparison should be a substring test. Switching to String.contains does that. The sample holds '+' (the fourth token) and '?', so after the switch the loop returns true as soon as it reaches '+'. The early return stays as it is. Once one symbol is found there is no reason to check the rest.

I am deliberately not moving to a regex approach, such as building a character class or calling matches. The code itself hints at that, because every token is a regex metacharacter and some are hard to escape correctly: the backslash, '^', '[' and ']'. contains takes its argument literally, so none of the symbols need escaping and the split list can be used unchanged. A char-by-char indexOf would also work, but contains keeps each method a one-token edit and matches the existing shape of the loop.

There are a few edge cases. contains with an empty string is always true, so an empty token would make every check pass. I need to confirm the split yields none. The separator list has no doubled commas and no leading comma. Java's split also drops trailing empty strings, so all thirteen tokens are non-empty. The comma cannot be a token because it is the separator. The sample text ends in a comma, but that never counts as a symbol, which is consistent with the list. The backslash token is a single character at runtime, and contains treats it literally.

The same equals-based body is copied many times. In this class it appears in containsRegexSymbolA through J. The same pattern also exists in sibling helpers: the TextUtils2 isSpecialChar1/2 methods, the capitalizeInitialText isSpecialChar/hasSpecialChar methods, the Jb35Activity and T19Activity variants, and the TextFormatHelper methods. All of them should switch to contains together so the copies do not diverge. The comments that state the result is always false, or that only an exact single-symbol text matches, become wrong. I will delete them rather than leave misleading documentation. The inline comments about the token count and about returning on the first match remain accurate.

A test should call each of these methods and assert true for the current sample text. That pins down that '+' and '?' are found inside a longer string. Ideally a check would also show that a text with none of the thirteen symbols yields false. However, the input is a hard-coded literal, so that probably needs a small refactor or a separate helper-level test before it can be covered.